The geomarker editor has no way to delete a marker. Once deletion goes through the image stack, the marker also has to leave the editor's marker list. Otherwise the selector keeps showing, and letting you select, a marker that no longer exists. Name and colour edits in the editor should also reach the marker and the marker table.

In `GeoMarkerSelector.update` the `ImageStack` branch only reacts to new markers, adding them to `_seg_list_model` and observing them. `ImageStack.M_DEL_MARKER` is handled only in the `GeoMarker` branch. Its comment assumes the deletion arrives from the marker itself while carrying the stack's message type. When deletion goes through the stack's `del_marker`, the stack is probably the one announcing it, with the marker in `m._obj`. In that case the selector's `ImageStack` branch drops the message and the deleted marker stays in the list.

I won't copy the removal logic into the stack branch. Instead I forward the message to `this.update((GeoMarker)m._obj, m)`. The marker branch already does the delicate part: it drops the marker from the selection before removing it from the model, because `check_for_changes` no longer sees it afterwards. It also filters on `_gm_type`, so a selector for another marker type ignores the deletion. The cast assumes `m._obj` is always the marker for this message, which still needs a look in `del_marker`. The marker branch's comment should then describe deletion as the stack's message handed on.

The test should select a point, rename and recolour it, and delete it with the editor's "Delete Marker" button. It should then check that the stack no longer knows the marker and that the list model no longer contains it.